There is currently no way to start listening for incoming SMS texts on a port through the receiver registry. Callers want to open a receiver on a given port that delivers a set number of texts, or keeps delivering until everything is closed. They also want closing all receivers to stop each one cleanly.

Today SmsReceiverRegistry only holds a Vector of receivers guarded by lock, and closeAll closes each receiver's connection. Nothing creates a receiver, and SmsReceiver has no constructor taking its parent, port, count and listener. I'm adding a public receive(port, count, listener) method. It builds the receiver, registers it under lock, and starts its thread outside the lock, so the thread's run never holds up other registry callers. A count of -1 means keep going until closeAll. A null listener means the texts are only logged, which I'll document on the method.

In closeAll I also set each receiver's remaining to 0 before closing its connection. Otherwise a receiver with -1, or with texts still to go, could treat the close-triggered IOException as transient and loop or reopen. I still need to check how run handles remaining and the exception path. A test should confirm that a receiver started with -1 stops after closeAll and that a count-limited one stops after that many texts.